The sound toggle on the ad view's mute button looks up the system audio service itself every time it is tapped, even though the ad view already holds an audio manager. Both the mute and unmute listeners should use the ad view's existing one, so volume handling sits in one place.

Today, `HasSoundClickListener.onClick` fetches an `AudioManager` through `adView.context.getSystemService(Context.AUDIO_SERVICE)`. It uses that instance only to read the `STREAM_MUSIC` volume, which it stores as the tag on `noSoundButton` before muting. `NoSoundClickListener` repeats the same lookup to restore that volume. `AdView` already keeps an `audioManager` field, but it is private, so the listeners cannot see it and each builds its own. The duplicate lookup is cheap, but it is redundant, and it means two paths to the audio service.

I'll make `audioManager` package-private in `AdView` and have both listeners use it. That lets me drop the `Context` import from each listener. A getter would also work, but the listeners already reach into package-visible fields like `noSoundButton`, so a plain field keeps things consistent. Behaviour should stay the same as long as `audioManager` is assigned before the buttons can be clicked. I need to check that. A test should confirm that muting stores the current volume in the tag and that unmuting restores it.